Several problems on the user profile screen. When I tap "take photo" and then deny the camera permission, the camera still opens. If I cancel the camera, the app still goes on to crop and leaves an empty image entry behind in the media library. Also, when saving the nickname fails on the network, the app can crash. Taking an avatar photo should behave properly whether permission is granted or denied and whether the shot is taken or cancelled.

In the take-photo branch of the click handler, startCamera() is called after the whole permission if/else. That means it runs even on the path where the permission is missing and the rationale dialog is shown. I'll move the call into the two places that dismiss mSelectPicPopupWindow, so the camera starts only when the permission is already granted or isn't needed. The path that asks for permission probably has its own result handler that starts the camera on a grant. I still need to check that this is true.

In onActivityResult, REQUEST_CAMERA crops vFile no matter what resultCode is. Because startCamera writes through a MediaStore URI, a cancelled capture probably leaves a placeholder row behind. So I'll crop only on RESULT_OK. Otherwise, if vFile isn't null, I'll delete the media row whose DATA column matches its absolute path. The nickname callback's onFailure calls mUserName.setCursorVisible off the main thread, so that call needs to go through runOnUiThread. Tests should check three things: denying permission does not launch the camera, cancelling skips the crop and removes the row, and a network failure doesn't crash.